When the payment screen fails to parse the server's response, such as the list of payment methods, the error is only logged. The user sees nothing and is left on a screen that silently did not work. Show a generic "operation failed" message so the user knows something went wrong.

In BasePayFragment, the JSONException handler around parsing the payment-method list calls LogUtil.logError, printStackTrace and a verbose log ("解析支付方式列表失败"), then carries on. A second JSONException handler, further down, only logs as well. From the user's side, a malformed response means the payment options or the follow-up step never appear, with no explanation. The BasePayActivity counterpart has the same gap in its JSONException and generic Exception handlers, so I'm making the same fix there to keep both pay flows consistent.

The fix is to call ToastUtil.show with R.string.operation_fail in each catch block, using activity2 in the fragment. I'm not adding detailed per-error messages, because the reused generic string is enough for the user and matches the existing resources. The ClassCastException branch keeps its current behaviour. One thing to check is that activity2 is non-null whenever these handlers run, for example if the fragment is detached when the response arrives. A test should feed malformed JSON to each parsing path and assert that exactly one operation_fail toast appears and nothing crashes.